The Thrift struct classes, ProgressReport among them, spell wire and metadata type codes as bare numbers such as (byte)8, (byte)11 and (byte)3. Readers have to consult comments to learn that 8 means I32, 11 means STRING, 3 means the default requirement, and that the read loop stops at type 0. This is hard to read, easy to get wrong, and the comments can drift from the code. The classes should say what they mean by using Thrift's named type and requirement values, with wire behaviour left exactly as it is today.

Right now ProgressReport builds its field descriptors from raw bytes. sn, totalStatus and totalProgress are declared with type 8. nodeType, nodeName, agentIP and retCode use 11. The static metadata block passes (byte)3 as the requirement type for every field, and it wraps those same numbers in FieldValueMetaData. The standard scheme's read loop breaks when schemeField.type == 0. Each case compares the incoming type against 8 or 11 before it reads, and on a mismatch it skips the field. Several comments are there only to decode these numbers: "Type 8 is I32 and 11 is STRING", "Requirement type 3 is Thrift's DEFAULT", and "STOP field (type 0)".

The problem is not behaviour. It is legibility and the risk of drift. Someone could mistype an 8 as an 11 in one spot, and nothing would show it until peers misread each other. The explanatory comments are also a second copy of the meaning, and they can go stale. Thrift already publishes these values: TType.STOP, TType.I32 and TType.STRING in org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT in org.apache.thrift. Using those names makes the code say what it means.

I'll import TType and TFieldRequirementType. Then I'll replace every literal in the field descriptors, the metadata map and the read switch with the matching constant. The comments that only translated the numbers get trimmed, and the parts that still carry information stay. The note that field ids match Fields stays. So does the note that fields arrive in any order, that the struct is not cleared so missing fields keep their old values, and that a mismatched wire type is skipped rather than rejected. I could define private constants local to the class, but that would copy what Thrift already provides and could itself drift. Writing the fully qualified org.apache.thrift.protocol.TType.STOP inline, as NodeInfoRequest currently does, works but is noisy. A plain import keeps the lines short, and that class gets cleaned up the same way.

The edge case to watch is keeping the values identical. TType.STOP, I32 and STRING are byte constants, and they should equal 0, 8 and 11. The FieldMetaData constructor takes a byte requirement type, and TFieldRequirementType.DEFAULT should equal 3. So these substitutions should compile to the same values, and the wire format and metadata should come out unchanged. Both points are worth a quick look in the Thrift version the project uses before I rely on them. Each I32 field still calls readI32, and each STRING field still calls readString. The skip path on a mismatch is untouched. The TupleScheme and the write paths may also contain literals that I haven't checked yet. I'll look at them and apply the same treatment if they do.

The same pattern appears in InstallPkgRequest, NodeInfoRequest and InstallRequest. Each gets the same two imports, constant-based field descriptors, DEFAULT requirement metadata, and comments trimmed where they only explained the numbers. I'll change them together so the generated-style classes stay consistent. I'll also search the project for any remaining (byte)3, (byte)8 or (byte)11 in Thrift metadata.

A test should show that nothing observable moved. Serialize a fully populated ProgressReport with the binary or compact protocol and compare the bytes to the output from before the change. It should also round-trip the struct and check that every field comes back with its isSet flag true. Next, feed a field with the wrong wire type, such as an I32 under id 2. The test checks that nodeType is skipped and left unset while the other fields still parse. Finally, check that FieldMetaData.getStructMetaDataMap(ProgressReport.class) reports requirement DEFAULT and the expected value types for all seven fields.